On the homework screen, when the server returns a response that can't be parsed as JSON while loading the homework list or the class list, nothing tells the user. The spinners just stay empty and the screen looks broken or stuck. When loading fails this way, the user should see a short "Unable to load data !!!" message, so they know the data couldn't be loaded.

Both AsyncTasks, classHomeWorkTaskLoader and classTaskLoader, parse the response in doInBackground. A JSONException is caught there, its stack trace is printed, and null is returned. onPostExecute never learns anything went wrong. It only checks whether the list is null or empty. As the existing comment says, an empty homework list, including the one left when parsing fails, stops the chain, so the board and medium spinners are never filled. For classTaskLoader the progress loader is dismissed and nothing else happens. Failure and an empty result look the same to the user.

I'll give each task its own boolean field, set it in the catch block, and check it in onPostExecute. There I'll show a Snackbar on rlParent with "Unable to load data !!!". doInBackground runs off the UI thread, so the Snackbar can't be shown from the catch block itself. The flag is read after the background work finishes, on the main thread. I could return a marker string from doInBackground instead. That would overload the String result, which is currently always null, so a plain field on the task instance is cleaner. Each execution creates a new task, so the flag starts false every time. The existing empty-list early exit stays as it is, and in classTaskLoader the dismiss still runs first. A test should feed malformed JSON to each loader and expect the Snackbar. It should also check that valid but empty data produces no Snackbar.